The WeChat Pay and Alipay calls in the JavaScript bridge still fetch their payment parameters from the shop service over plain HTTP. Both payment requests should go to the same endpoints over HTTPS, as payment traffic should, while keeping the checkout flow unchanged.

Today `wechatPay` logs the payment number and posts `paymentNo` to the WeChat app prepay endpoint. `aliPay` does the same against the Alipay wap pay-params-string endpoint. Both URLs are hard-coded with an `http` scheme. The hosts and paths are correct; only the scheme needs to become `https`. The request shape stays the same: one `paymentNo` param, then `build()` and `enqueue` with `WechatPayCallback` or `AliPayCallback`.

I could pull the host into a shared base-URL constant. That would be a wider refactor, though, and the literals only appear in these two spots here. So I'll just swap the scheme in place.

The server must answer HTTPS on the same paths with a certificate the app accepts, or both payments will fail in the callbacks' error branches. Other `http` URLs elsewhere in the project, and any cleartext network settings, probably still need a look.

A test should check that each method posts to an `https` URL with the same path and `paymentNo` value, and still routes the response to the right callback.